The G_CLUSTER table definition has alias plumbing and a conditional schema lookup that G_NODE does not. We want G_CLUSTER to follow the same pattern as G_NODE: it always reports the DB_ETERNAL schema, so generated SQL reads DB_ETERNAL.G_CLUSTER. This keeps the two table classes consistent and easy to reason about.

Today GCluster has a private constructor that takes an alias name and an aliased table. The public no-argument constructor calls it with DSL.name("G_CLUSTER") and a null aliased table. getSchema returns null when aliased() is true and Db.DB_ETERNAL otherwise. For the plain instance, the aliased table is null, so the schema already resolves to DB_ETERNAL. The conditional therefore adds complexity without changing that path, and it diverges from how G_NODE is written.

I'll drop the private constructor, have the public constructor call the TableImpl super constructor directly with the same arguments, and make getSchema return Db.DB_ETERNAL unconditionally. I'll add a short comment tying it to G_NODE. One risk: anything else in this class that still calls the two-argument constructor, such as as() or rename overrides, would stop compiling, so I need to check the rest of the file. A test should render a select on GCluster and assert that the table is qualified as DB_ETERNAL.G_CLUSTER.